Several screens launch GeralActivity and TutorialActivity with bare numbers in the "START_WITH" extra, such as 1003 and 1004. Nobody can tell which screen each number opens, and a typo goes unnoticed. Callers should refer to named values that the receiving activities own.

In IssueWithTokenActivity, both paths that end issuance send the user to GeralActivity with "START_WITH" set to 1003. One is the outside-the-wizard branch and the other is the non-install-prompt branch, and both use NEW_TASK and CLEAR_TASK. Other screens do the same with 1002, 1004, or 1 for TutorialActivity. Judging by where they are used, 1003 probably means the certificate list, 1004 probably means the callback to the calling app, and 1002 probably means issuance by credential. That meaning only lives in each reader's head.

I'll give GeralActivity public constants LIST_CERTIFICATE, CALLBACK_APP and ISSUANCE_BY_CREDENTIAL, give TutorialActivity ISSUANCE_BY_CREDENTIAL, and point every caller at them. The other callers are EnterOtpActivity, SignTermActivity, AskSignTermActivity, AskLivenessDetectionActivity, GrantAuthActivity, GetAuthorizationTokenActivity and SelCertForAuthActivity. The constants must keep the same int values so nothing reading the extra changes behaviour. The receiving side in GeralActivity still needs a look: its own switch should use the same names. Tutorial's 1 and Geral's 1002 share a name but not a value, so each caller must use the right class's constant. A test should check that each constant equals its old literal.